The Y-axis label drawing in FundFlowKlineView carries explicit double casts that the compiler and IDE flag as redundant. They add noise and warnings without changing any value. I want this code tidied so it reads cleanly and builds without those warnings, while the drawn labels stay exactly the same.

In the label loops for both the primary axis and the optional second axis, `height` is computed as a casted `maxValue - minValue` (and the `maxValue2` equivalent), and each `price` is a casted `maxValue - i * part`. In every case the cast wraps the whole expression, so the arithmetic runs in its own type first and the cast only widens the result to double. Assigning to a double local does that widening implicitly. In `price`, `part` is already a double, so the expression is double before any cast. Whatever the field types are, probably float or double, dropping the casts leaves every computed value unchanged.

I only remove the casts. I am not moving the cast inside the subtraction to gain precision, because that would change behavior in a change meant purely for cleanup. Other files are being cleaned the same way, and each needs its own check that the cast wraps the whole expression. A test isn't really needed. At most, a rendering check could confirm the `JNumber.keepTwoDecimal` labels are unchanged for both axes.